The option dialog only takes a plain list of strings, picked once when it is built. Some screens need more: each option should be able to show a short second line under its title, a notice line should sit above the options, and the options should be replaceable while the dialog is already open (for example once fresh data arrives). Whatever is added, the position reported to the click listener must still refer to the tapped option, not to a row in the list. Otherwise callers act on the wrong choice.

Today the dialog keeps its option texts in its arguments under KEY_ITEMS, and onCreateView builds a ListView with a simple_list_item_1 ArrayAdapter over them. The click handler passes the raw list position to the caller's listener and then dismisses. The existing Builder takes the texts. The row model in app.model.ArrayUtil now carries a title and an optional description, and its toTexts joins them with a newline. So I can keep the one-line layout and let the second line wrap, rather than writing a custom two-line adapter. A separate builder takes the rows and a notice, reuses the existing Builder with the converted texts, and stores the notice in the arguments. That way it survives recreation the same way the items do.

I show the notice as a non-selectable header view on the list, not as a second view, so that onCreateView can still return just the ListView. Adding a header shifts every list position, so the listener has to receive the position minus getHeaderViewsCount(). When there is no notice, that count is zero and nothing changes. The header is added after setAdapter. That is probably fine on the API levels the app targets, but it is worth a check.

For replacing options, I write the new texts into the arguments first, so that a later recreation shows them. Then, only if the view exists and is a ListView, I set a fresh adapter. Before the view is created, only the arguments change.

Tests should pin down a few things. Tapping the first option under a notice reports position 0. The notice itself cannot be tapped. A row with a description shows both lines. Replacing the items while the dialog is open updates the list, and the new items are still there after recreation.